When ending a lockdown fails, the dialog shows only the raw exception message. If the server refuses with a reason, such as a drill holding the lockdown, the user never sees that reason. The dialog should show the failure in the server's own words, the same way the app's other screens report errors.

Right now DisableLockdownViewModel turns a failed buildCompletable into UiState.Error(it.message.orEmpty()). For an HTTP failure that message is the generic exception text, or even empty, and the JSON error body from the server is thrown away. A 422 whose body is {"errors":{"lockdown":["is held by a drill"]}} should read "Lockdown is held by a drill." in the dialog. The dashboard, kiosk action and event filter view models are moving to Dispatcher2.errorMessage(errors, error), so I'll use that here too rather than parse the body in this class. One helper keeps the wording the same everywhere.

That means the constructor takes a Dispatcher2. Whatever factory or DI builds this view model probably needs updating, and I still need to check where that happens. PlaceLockdownJobTest should assert the exact Error state for the 422 case, check that the DELETE was sent, and check that the stored place stays locked down.